On the post detail screen, after I reply to a specific comment, the input box keeps showing that reply hint (such as a "reply to" prompt) even after the comment is sent. The next comment then looks like a reply when it is not. Once a comment is posted, the box should go back to its normal placeholder.

After a comment is sent, the success path in PostDetailMaterilActivity sets the result, clears et_input's text, hides the keyboard, hides the emoji panel and resets the emoji icon. It never touches the hint. Elsewhere the hint probably gets changed when a user taps a comment to reply to it, so that hint outlives the submission. The hint to restore is whatever the layout defines. I capture it once in onCreate, right after the views are set up, as a CharSequence field defaultHint, and set it back next to setText("") in the success handler.

Capturing it avoids hard-coding a string resource that could drift from the XML. It also keeps any formatting the hint carries. I still need to check whether other places, such as backing out of reply mode, should restore the hint as well, and whether any reply-target state cleared there matches. A test should check that after a successful reply the hint equals the layout's original hint.